When a response fails to write to the internal frame buffer, the async callbacks for Users (GetDoubleExtra and its siblings) log through an unclear `LOGGER.c` call and not at error level. These write failures should show up as errors, so operators can see why a connection got closed.

In `GetDoubleExtraCallback`, both the success path and the error-response path wrap `fcall.sendResponse` in a try. On success the method returns early. If the write throws, the exception is caught, logged through `Users.AsyncProcessor.LOGGER.c(...)`, and control falls through to `fb.close()`. It is unclear what `c` is meant to be on the logger. A failed write to the frame buffer closes the connection, so it should be logged with `error` and the exception attached. I keep the message text and the exception argument. I do not touch the return and close flow, because that flow is correct.

The same `LOGGER.c` call sits in every Users callback: GetBooleanExtra, the Set*Extra callbacks, ChangePassword, Deactivate, CreateUser, ChangeEmail and others. All of them need the same switch, or the build and the logging stay inconsistent. I also need to check that `Users.AsyncProcessor.LOGGER` really is a logger type with an `error(String, Throwable)` method. A test should make `sendResponse` throw, then assert that one error-level entry with the message and cause is logged and that `fb.close()` runs. A second test should check that a successful send logs nothing and does not close the buffer.